Cells that carry a format type still get their constant text parsed the generic way: anything that looks like a number becomes a number, and anything that looks like a date becomes a date, whatever type the cell declares. So "007" in a string cell loses its leading zeros, a date cell keeps the time of day, and a value set on an integer cell stays a double. Typed parsing and conversion should follow the declared type. Text that does not fit the type should stay as it is. A quoted constant should come back as its unquoted string.

Today `Variant.parse(String)` is the only entry point for turning cell text into a value. It tries a number, then `parseDate`, and otherwise keeps the text. It knows nothing about a target type. Nothing else in the class converts an existing value to a `Types` code either. The typed-cell code (the test notes it is `CalcNormalCell`) needs two things: parsing a constant with the cell's format type, and coercing values assigned to the cell. Both rules belong next to the existing number and date parsing, so I am putting them in `Variant`.

I am adding `parse(String, byte)`. `DT_STRING` returns the text untouched. That is what keeps "007" as "007". For number types it calls `parseNumber`, and if that yields null the original text comes back. So "abc" in an int cell stays "abc" and does not become an error or null. For date types it runs `parseDate` and converts the result. I still need to confirm what `parseDate` hands back for text that is not a date, because the contract is to return the original string. Any other type, including `DT_DEFAULT`, falls through to the old `parse(String)`, so untyped cells behave as before. A second overload takes a `removeQuote` flag. When the text starts with a double quote and is longer than one character, it returns `Escape.removeEscAndQuote(text)` and does no further parsing. This is the inverse of how `toExportString` quotes strings.

`convert(Object, byte)` carries the typing rules. Null and `DT_DEFAULT` pass through. `DT_STRING` turns anything `canConvertToString` accepts into its string form and leaves everything else alone. A String goes back through the typed parse. For numbers, int, long and short use the primitive narrowing, which truncates, so 12.7 becomes 12. Float and double keep the instance when it already has the right class. `DT_BIGINT` uses `toBigInteger` when `rank(n) <= BIGINT` and otherwise truncates through `toDecimal`. Every remaining number type goes to `toDecimal`. I considered routing numbers through their string form instead, but that would lose the existing rank-based helpers and would not truncate.

Dates go through a `Calendar`. `DT_DATE` zeroes hour, minute, second and millisecond and returns a `java.sql.Date`. An instance already of exactly that class is returned unchanged. `DT_TIME` moves the day to 1970-01-01, matching what the time format parses to, and returns `java.sql.Time`. Anything else in the date family becomes a `Timestamp`, unless the value already is one. Values that fit none of these branches, such as a sequence asked to become an int, come back as the same object, not as an exception.

For the code to compile I need imports for `Types` and `java.util.Calendar`. The cell class then has to call these methods when it parses constants and when it accepts set values. That wiring still needs a look on that side.

Tests should pin the following:
- "12" under double gives 12.0.
- A quoted "12" under default gives the string.
- "007" under string stays as is.
- "abc" under int comes back as "abc".
- A datetime string under `DT_DATE` gives a midnight `java.sql.Date`.
- A plain date under `DT_DATETIME` gives a midnight `Timestamp`.
- A timestamp converted to `DT_TIME` gives 09:30:00.
- 12.7 to int gives 12.
- 2.5f to decimal gives `BigDecimal` 2.5.
- 12 to string gives "12".
- An array converted to int is returned as the same object.

It is also worth asserting that strict `compare("1", 1)` still throws `RQException`, so the looser cell handling does not spread into ordinary comparison.